The wavy palette code is hard to read and review. Its fields and locals use opaque short type names: pn6, gx5, wc4, n25, bo5 and f91. A reader can't tell that the palette holds a size, two shader brushes, a composite brush and a mutable int state for the segment count. The same names leak into tests that inspect the palette's brushes. Please give these types descriptive names wherever the palette and its tests refer to them. Behaviour must not change: when brushes are rebuilt, the segment count and the early returns all stay as they are.

WavelengthPalette keeps a stored size in wavelengthState, two brushes (lightingBrush and shadowBrush), an optional combinedShader built from the pair, and segmentCount, which starts at -1. If a previous size exists, the canvas size matches previousSize.a, and the wavelength equals lastWavelength, the method returns early. On that path it builds the combined shader only if useShader is set and none exists yet. Otherwise it works out how many waves fit around the circle, never fewer than 5. It rebuilds the brushes only when that count differs from segmentCount.i(), and it always records the new size, the wavelength and the count. The logic is fine. The problem is that every type it touches has a meaningless name.

I'll rename the types at their source: pn6 to Size, gx5 to ShaderBrush, wc4 to CompositeBrush, n25 to MutableIntState, bo5 to WaveBrushSpec and f91 to GradientStop. The names come from how the types are used. The size is built from canvasSize and exposes b() for the dimension. The two brush factories take a segment count. The stops pair two numbers. Adding local aliases or comments in this class would leave the opaque names everywhere else, so a real rename through the IDE is the better route. It updates every reference in one step.

The rename reaches beyond this class. MaterialPiecesTest declares a local for the lighting brush, so its type becomes ShaderBrush. The same test also uses other opaque types in the action-row placement case: aa5, go5, px4, b97 and z95. Those can become Placeable, ObjectRef, TopAppBarLayoutValues, TitleAlignment and PlacementScope in the same pass. Any other callers of the renamed classes probably need updating too, and I'll check them through the compiler rather than by guessing. I'm keeping method names such as i(), m(), b(), d() and o(), and the field a, as they are. Renaming those would widen the change and the risk.

Nothing numeric changes: the 5-segment floor, the 6.283185307179586 factor, the 14, 0.75f and 226 arguments, and the stop values all stay. The existing test already pins down the behaviour. A 100×100 canvas at wavelength 10 yields 31 segments. A size change that keeps the count reuses the same lightingBrush instance. Once the renamed types compile, those assertions should pass unchanged, which shows the rename is behaviour-neutral.